The live-video tests drive the screen by calling the activity's click handlers (onClickTalk, onClickSnapshot, onClickRecord) directly with a null view. That proves the handler bodies work. It does not prove the talk, capture and record buttons are wired to those handlers. No test checks that a user can reach the live view from the device screen either. The tests should press the real buttons, as a user would. There should also be coverage for opening live video from the device page, so a broken layout binding or a broken navigation path fails a test.

Today the VideoActivityTest scenario already taps the zoom-in view through findViewById(R.id.zoomin).performClick(). For talk, snapshot and record it calls the public onClick methods with null. If the layout's onClick attributes or listeners for R.id.talk, R.id.capture or R.id.record were renamed or dropped, the test would still pass. I want those three to go through findViewById(...).performClick() like zoom-in, keeping the same toast assertions: "Talk is loading"/"Talk stop", the "snapshot success : " prefix with the saved file, and "Record is on"/"Record is off" followed by the record folder check. That way the test exercises the real binding. The handlers probably still need to accept the clicked view instead of assuming null, and that is worth a look.

The second gap is navigation. I plan a separate test that starts DeviceActivity with the "device_id" extra set to CAM and clicks R.id.device_video. It then takes the next started intent from the shadow and asserts that the intent targets VideoActivity. A test that only built VideoActivity with a hand-made intent would miss it if DeviceActivity forgot the extras or pointed at the wrong class. So the test builds VideoActivity from the captured intent itself.

Playback reports success asynchronously. After setup I idle the main looper for 250 ms and then assert the "Video loading successfully" toast. Looper, Duration, Robolectric, RuntimeEnvironment and shadowOf need imports if they are not already present. This test pins down that the extras DeviceActivity passes are enough for the player to load.